The accept-LOPD repository still imports Result and UrlBuilder from old package locations and calls a URL helper name that the rest of the codebase has dropped. The project is consolidating on one Result type and one UrlBuilder with a single base-URL accessor. Until this repository follows the same convention, the module probably does not compile, and member consent and biometry updates stop working.

AcceptLopdRepository builds its request URLs in acceptLopd and changeBiometryLOPD. Each one joins the members base URL, taken from R.string.url_base_members, to the endpoint string and then awaits the LopdService call. Both do this with UrlBuilder.getUrl, imported from app.url, and they return a Result from app.result. The same work is underway in the other repositories and view models. Those are moving to apiresult.Result and util.UrlBuilder, and every older spelling (getUrl, build, baseUrl, buildBaseUrl) becomes getBaseUrl. The old packages are probably going away, so this file has to follow.

The fix is just the two imports and the two call sites. I am not touching how the request or the response is handled. I'll keep the current try/catch, since it turns exceptions from URL building, resource lookup or await into a Failure. One thing I still need to check is that apiresult.Result has the same Success and Failure shapes this file builds further down, or the file won't compile. A test should check that each method asks for the url_base_members base and appends the matching endpoint string. It should also check that a throwing service call still ends up as a Failure.